When the prayer list scrolls, rows that move back into view can show the wrong prayer. A recycled row keeps the name and the start and end times of the prayer it first showed, not the prayer now at its place. Every row should always show its own prayer's name and times, however the list is scrolled or redrawn.

In the adapter's getView, the title, start and end texts are set only inside the branch that inflates a new row and builds a fresh PrayerListAdapter$PrayerHolder. When convertView is passed back in, the code only takes the holder from the tag and calls applyRowStyle, so the TextViews keep whatever the earlier bind put there. applyRowStyle already runs on every bind, because the enabled state can change. The texts need the same treatment. I will move the setText calls for titleView, startView and endView, along with the two "HH:mm" time strings built from currentData and nextData, out of the inflate branch. They will go after it, next to that applyRowStyle call. The inflate branch then only finds the views, applies the style and sets the tag.

The test should pin down recycling directly. It should get the view for position 0 from the adapter, then pass that row back as convertView for position 1. The row should then read "Dhuhr", and its start text should match the second row that the list drew itself. The remaining PrayersFragment and test edits about the saved location belong to separate work.